On the dashboard card in edit mode, the four edit buttons (move up, move down, configure, remove) should each run their click handler when tapped. Their wrapped callbacks currently reach the shared callback dispatcher with kinds it has no case for, so the taps do nothing useful.

CallbackLambda dispatches on a kind byte. Cases up through 4 cover the add-service sheet's close and new-profile actions, and anything else falls to default. EditButtons in EditButtonsKt builds its click wrappers as new CallbackLambda(onFirstClick, (byte) 5), and the other three probably follow the same pattern. That means the card's buttons hand the dispatcher a kind it never handles, so the tap goes nowhere. The fix is to add cases 5 through 8 that cast the captured callback to Function0 and forward to EditButtonsKt.runFirstClick, runSecondClick, runThirdClick and runFourthClick. I could change the bytes EditButtons passes, but the kind values are the contract between the caller and this dispatcher, so I extend the dispatcher instead. I will also add a short comment that maps the four kinds to their buttons.

Alongside this, EditButtons moves its parameters from Callback to Function0 and switches to ButtonColors and Buttons.button. Its restart lambda needs to capture Function0 as well. I still need to confirm that the second through fourth wrappers really use bytes 6, 7 and 8, and that the run*Click helpers exist in EditButtonsKt. A test should invoke CallbackLambda with kinds 5 to 8 and check that each one calls the matching callback exactly once and that no other kind triggers it.